Every call site that turns dp into pixels wraps `DensityUtils.dpToPx` in an `(int)` cast, because views, margins and stroke widths all need whole pixels. This is noisy and easy to get wrong. In the mask views, the ad adapter and the template fragment, converting a dp value should give a whole pixel size directly, with no cast. Layout results should stay as they are now.

In `MaskLoveView`, the stroke width for the `GradientDrawable` comes from `(int) DensityUtils.dpToPx(context, 2)`. The 12dp centre-dot size is cast the same way in both the setup path and the update path that reapplies `circleView`'s centred params. `MaskRectView`, `MaskCircleView`, `AdItemAdapter` and `TemplateFragment` follow the same pattern. The conversion probably yields a floating value, so every consumer truncates by hand. I am changing `dpToPx` to return an int, and then the casts can go. I prefer this to adding an int-returning helper alongside the float one, because nearly every caller I know of wants an int. Anyone who really needs fractional pixels still needs a look.

The main risk is rounding. The old casts truncated, so if the new `dpToPx` rounds, some sizes could shift by one pixel on fractional densities. I need to decide which behaviour to keep and check the 30dp offsets that centre the masks on `center.y`. In `TemplateFragment`, the cast used to apply to the difference before the division. With all-int arithmetic the division is still integer division, but the difference can shift by one pixel because the dp value is now made whole before the subtraction rather than after it. `distanceBetween` in `MaskCircleView` also loses its `(float)` cast, so its return type should be checked. A small unit test should pin `dpToPx` to a known integer at a fractional density, for example 2dp and 12dp.